The "my recruits" screen still calls the paging list and the recruit API through meaningless single-letter names, such as `lv.a(false)`, `PagingListView.c_2` with method `a()`, and `lv.a(true, postings)`. It also imports `RecruitApi` from a `hiring` package and goes through the old `create` path of the Retrofit client. Related screens are moving to the readable paging-list API, the `recruit.api` package and the `create2` client path. This screen should follow them so it keeps compiling and behaves the same: pull-to-refresh stays off, pages load through the paging listener, and delete and list calls reach the same endpoints.

Today `RecruitMineActivity` sets up its `PagingListView` with `setHasMoreItems(true)` and then `lv.a(false)`. That second call clearly switches the refresh gesture off, since the sibling recruit list passes `true` and sets a refresh listener. It registers an anonymous `PagingListView.c_2` whose `a()` calls `loadRecruits()`. After each page arrives it calls `lv.a(true, postings)` or `lv.a(false, postings)`, depending on whether `next` is non-blank after trimming. Both the list request and the delete request go through `RetrofitClient.getInstance().create(RecruitApi.class)`, with `RecruitApi` imported from `com.melmeria.nmp.hiring.api`.

The need is consistency. The paging list now exposes `setCanReflash`, the `Pagingable` interface with `onLoadMoreItems()`, and `onFinishLoading(boolean, List)`. `RecruitApi` lives under `com.melmeria.nmp.recruit.api`, next to the recruit model classes this file already imports. `RecruitActivity`, `RecruitCommentListActivity` and the other screens are switching to these same names, and `create2` is the client path they use. If this screen keeps the old names, it probably stops compiling once the old members and package go away.

I'm mapping each call one to one, not reworking the flow. `lv.a(false)` becomes `setCanReflash(false)`, the listener becomes `Pagingable.onLoadMoreItems()`, and the two completion calls become `onFinishLoading` with the same flag and list. The `next` check itself stays as it is, so null, empty and whitespace-only links still end paging. The comment that onCreate makes no direct request stays true, because the first page still comes through the paging listener. For the API I switch `create` to `create2` and change the import. I'm assuming `create2` builds the same `RecruitApi` with the `deleteRecruit` and `listMyRecruits` signatures used here. That needs a check against the client and the moved interface, since the arguments (auth header, id or page, account) stay the same.

I'm leaving the duplicated `subscribeOn(Schedulers.io())` on the list call alone. It does no harm, and changing it isn't part of this rename. Edge cases to keep: the empty state still appears only for an empty first page, and a delete still removes the row only after the server confirms. Neither piece of logic is touched. Other files using the old `hiring.api` import or the single-letter `PagingListView` members need the same treatment. I should search the project for any leftovers before the old names disappear.

A test should pin down that opening the screen triggers exactly one first-page load through `onLoadMoreItems`. A response with a non-blank `next` should keep paging enabled, while null, empty or whitespace-only `next` should stop it. Refresh must stay disabled, and deleting an item should call the delete endpoint with the item id and remove the row only on success.